When a CSV or Excel file has a column whose subtitle carries no type item, the reader always treats that column as float. A column of words, such as names, then cannot be read as text. Such a column should come in as text, while columns that are really numeric stay as floats. Plain CSV files with text columns should load with their text values intact.

Today the metadata builder in FileExcelReader splits each subtitle by commentSeparator_. It takes a type from the third item if one is there and otherwise falls back to float.class without ever looking at the data. For a file like "a;name / 1;one / 2;two" the name column is therefore declared float, and its values cannot be read as floats. My plan is to fetch the data rows once, before the loop, through buildDataVectors(). For an untyped column I try to parse every cell as a float with BufferServices.parseString, trimming first. The first NumberFormatException makes the column String.class. If no cell fails, it stays float.class.

Rows shorter than the column index are skipped, so ragged rows don't throw. An explicit type item still wins, and an unknown name still gives null. I should probably check how parseString handles empty cells, since a blank cell could flip a numeric column to text. A test should open that CSV and check two things: the cell in row 1, column 1 reads "two", and the cell in row 1, column 0 reads 2f.